When every value on a date axis is the same instant, the axis currently widens to one minute either side of the current time instead of that instant, so the data can sit far outside the visible range. The axis should centre on the data's own time and fall back to the current time only when the series hold no values.

Today, when realMinValue equals realMaxValue on a non-number axis and no user bound is set, the code throws away the computed value and uses new Date().getTime() minus or plus 60000. That only makes sense when there is no data at all and the equal min and max are meaningless. With a single timestamp, or several identical ones, the real value exists and should be the centre of the two-minute window. So I keep realMinValue and realMaxValue as the base when Tools.dsGetValueCount(dataSeries) is greater than zero, and fall back to the current time otherwise. I do not rely on some sentinel in the min/max values to detect emptiness, because an explicit count is clearer.

The explicit minValueSet and maxValueSet paths and the numeric widening stay as they are. The other Axis class has the same logic and needs the same fix, using its own counting helper. A test should pin down two cases. A single-timestamp series should give that value minus 60000 to that value plus 60000. An empty series should still give a range around now.